In the change-room-type dialog, two things misbehave. A slow category response for a previously selected tag type can land late and overwrite the categories for the tag type the user has since picked. Confirming in the right-button dialog also closes the change dialog before submission, so a failed check or a follow-up confirmation leaves the user with nothing to return to. The list should always match the current tag type, and the dialog should stay open until submission succeeds.

The category fetch calls getFillCardCategories(tagTypeId). Its success handler sorts the result by rank and fills the category UI, possibly with the old selection restored when needSetOldInfo is true. It never checks whether that tagTypeId is still the one selected. When the user switches tag types quickly, an earlier response that returns late can overwrite the newer one. I'll return early from the success callback when mTagTypeId no longer equals the tagTypeId captured for the request. I'm keeping the stale-check on the response side instead of cancelling in-flight calls, because it's a single line and doesn't depend on how the request helper handles cancellation. I still need to confirm that mTagTypeId is assigned before the request fires; otherwise every response would be dropped.

In the confirmation's right listener, dismissAllowingStateLoss() runs before createPublicLive(). Any toast or further confirmation that createPublicLive shows then appears with the dialog already gone. I'll remove that early dismiss and rely on the dialog closing once submission succeeds. It still needs checking that the success path of createPublicLive actually dismisses the dialog; if it doesn't, the dialog would never close. A test should pin two things: a stale category response leaves the current list unchanged, and a failed check keeps the dialog open.